Pages that wire up pull-to-refresh and load-more are typed against an unclearly named listener type, `y2.e_2`, instead of the project's own `refresh.OnRefreshLoadMoreListener`. A page cannot hand over a plain `OnRefreshLoadMoreListener` without depending on that odd type. The match list binding, the download list binding and the refresh binding adapter should all accept `refresh.OnRefreshLoadMoreListener` directly. New pages should be able to implement either `onRefresh`/`onLoadMore` or `refreshFirstPage`/`loadNextPage`.

Today `FragmentMatchSubBinding` declares its bindable `mOnRefreshLoadMoreListener`, setter and getter as `e_2`, imported from `y2`. `ActivityDownloadListBinding`, its Impl and `SmartRefreshBindingAdapter` do the same, and `refresh.OnRefreshLoadMoreListener` is just an empty subinterface of `e_2`. The meaningful name sits on the wrapper while everything else depends on the unclear base type. I plan to make `OnRefreshLoadMoreListener` stand alone. It gets default `onRefresh`/`onLoadMore` that forward to `refreshFirstPage`/`loadNextPage`, and defaults for those that forward back. I would rather not keep the `extends e_2` relationship and only swap imports, because then the bindings would still be tied to `y2`.

The mutual defaults have an obvious edge case. An implementer who overrides neither pair recurses forever. The interface doc needs to say that one pair must be implemented. A test should confirm that overriding only `onRefresh`/`onLoadMore` works through `refreshFirstPage`/`loadNextPage`, and the other way round. Everything typed as `e_2` has to move in the same step. That covers the binding fields, the abstract setters, the Impl's `setVariable` casts and local variables, and the four adapter overloads. Existing callers that pass `e_2` instances probably still need a look, and the `null` path in the adapter must keep clearing the layout's listener.